The item code marks which item kinds come in up/down pairs with bare numbers (0, 1, 2, 6, 7, 8). It also checks which field walls the bars cover with raw array indices (0 to 3). You cannot tell from these numbers which item or which wall is meant. They break silently if the item ordering or the direction ordering ever changes. The item and bar code should refer to item kinds and directions by name, so a reader can check the logic at a glance, with behaviour unchanged.

Today the static block in FDBItem sets pairFlag[0], [1], [2], [6], [7] and [8] to true. The wall-bounce code in the movement routine tests bars.directionFlag[2] and [3] for the left and right halves of the field and [0] and [1] for the upper and lower halves. The indices are correct, but they are only correct because the ordering of the item constants and of FDBBars' direction layout happens to line up. Nothing in FDBItem says so. A comment in FDBBars already says directionFlag is indexed by D_UP to D_RIGHT, so names for those slots exist.

I am replacing each literal with the matching named constant. The pair items become I_TIME_PAIR_BARLENGTH, I_TIME_PAIR_BALLSIZE, I_TIME_PAIR_SPEED, I_ONCE_PAIR_LIFE, I_ONCE_PAIR_BLOCKNUM and I_ONCE_PAIR_SCORE. The walls become FDBBars.D_LEFT, D_RIGHT, D_UP and D_DOWN. I am not redesigning anything, such as moving the pair property into a lookup by item kind, because the aim is readability without changing behaviour. The key check is that each name resolves to exactly the old number. I need to confirm D_UP=0, D_DOWN=1, D_LEFT=2 and D_RIGHT=3, and that the six item constants equal 0, 1, 2, 6, 7 and 8. If any differ, the bounce sides or the item images would quietly swap.

The same idea reaches the collaborators. FDBBars should size and fill directionFlag using D_ALL and the D_ names. The image loader should size itemImages from FDBItem.I_MAX and I_PAIR_MAX, and pick slots with I_PAIR_UP and I_PAIR_DOWN. It should also loop over NOCOLOR for block images instead of 12. Each of those constants must keep its old value: 10 for I_MAX, 2 for I_PAIR_MAX, 12 for NOCOLOR and 4 for D_ALL. A test should pin down that the set of pairFlag entries that are true is unchanged. It should also pin down that an item near each wall still bounces only when that side's direction flag is set.